Characters facing right do not play their walking animation correctly. Every actor type, and the hero and enemies, should cycle through its own walk frames, drawn as the left-facing frames mirrored, and return to the first frame when the cycle ends. Separately, a stage map that is not square, such as one 16 cells wide and 15 high, should load row by row into the right cells. Today neither behaviour is covered by a test.

The comment above the frame tables says right is drawn from the left rows mirrored, but `animFrames` still holds twelve rows, with a copy of the left rows for right, and `hitFrames` holds eight. I am cutting them to nine and six rows so the tables match that comment. Once the right rows are gone, nothing should look them up. The painting code probably needs a look so that it maps right onto the left row. Its frame counter should also wrap at the length of that row, and it must use the table that belongs to the actor's type (`animFrames`, `attackFrames`, `animalFrames` or `hitFrames`). If any path still uses an index for the right rows, it now goes past the end of the table, which is the edge case I care most about.

In this test I create actors of types 0, 1, 2, 5 and 3 with `/D`. I set each to mode 4, `originX` 1 and `counter` 0, then call `paintActors` twice. After the first paint every counter is 1, and after the second it is 0 again, which shows the two-frame walk wraps for each type. PlayRulesTest checks the same for the hero and an enemy. For maps, I load stage 12 with `loadMap2` from a test resource that is 16 cells wide and 15 high. I check one cell of `mapData` and the matching cell of `mapLayers[1]` at its offset position, so that a loader that mixes up rows and columns, or assumes a square map, fails.